The ask-question screen has leftover dead code. The image compression routine builds a bitmap-decoding options object that nothing ever uses, and the submit handler reads the role field's text into a variable that is never used. This clutters the code, triggers unused-variable warnings, and suggests behaviour that does not happen. I want it cleaned up with no change to how compression or submission behaves.

In the compression routine, after logging the raw bitmap's size and dimensions, the code creates a BitmapFactory.Options, sets inPreferredConfig to RGB_565, and then never uses it. The scaling starts from rawBitmap, which is already decoded, so the options never reach any decode call. A reader could easily think the output is forced to RGB_565, but it is not. Separately, the submit handler reads the cs_ask_qs_role TextView into a local role and never refers to it again. The checks that follow use mCurrentGameCode and the other fields, not role.

The alternative is to actually wire RGB_565 in, for example by re-decoding with the options. That would change memory use and image quality, which goes beyond a cleanup, so I am deleting both dead pieces instead. Once the options object is gone, the BitmapFactory import is probably unused in this class, and I drop it after confirming nothing else refers to it. Deleting role does not remove any side effect: findViewById, getText and trim only read values. No callers change. A test should check that compressed output and the submitted fields are the same as before.